The news screen still pulls its theme colours and text styles, its paging-state helper, its shimmer loading modifier and its news category type from the old flat packages. The shared UI code is being consolidated into one package layout, and the account, listing and filter screens are moving to it at the same time. The news screen needs to follow, or it will stop compiling when the old locations go away. Nothing visible should change: the tabs, the per-category scroll positions, the loading placeholder and tapping a news item should all behave as they do now.

Right now NewsScreen builds its paging state with rememberPagingItemsState and draws LoadingPlaceholder with the shimmer() modifier from by.renlaren.base.compose. Its chip and text styles (chipDefault, chipSelected, newsTitle, newsCaption, textSecondary) come from the bare theme package, and Category comes from category. The rest of the project is moving these to one home. Theme values go under app.ui.theme, the paging helper becomes app.ui.paging.pagingStateOf, and the loading modifier becomes app.intent.placeholder. The account screen uses that placeholder in place of shimmerPlaceholder, and the listing and filter-options screens already call pagingStateOf. The news screen is one of the last callers of the old names, so it has to move too.

Most of the work is swapping imports. Category now comes from the news package, and each shimmer() call in LoadingPlaceholder becomes placeholder(): the 72.dp thumbnail, the three full-width bars and the short 32.dp caption bar. I'm keeping the sizes, the clip and the comments about cornerRounding and the three-line title limit as they are. Only the modifier changes, so the skeleton keeps its shape. I'll still look at placeholder() to confirm it draws a comparable animated fill, because the loading look depends on it.

The row type changes as well. NewsItem now takes NewItem in place of NewsEntry, to match the model the rest of the news code appears to be moving to. The tab label composables are renamed from NewsTabLabel and AdsTabLabel to NewsLabelContent and AdsLabelContent. NewsTabs passes selectedCategory to them exactly as before, and the animated colour logic around them stays the same.

Two call sites stop using inline code and delegate instead. onCategorySelect no longer sets viewModel.selectedCategory in a lambda; it gets NewsCategorySelector(viewModel), which should be a (Category) -> Unit that does the same assignment. The LazyColumn content no longer calls newsListItems directly; it calls NewsPagingLazyColumn(pagingItems, itemsState, navController) and applies the result to the LazyListScope receiver. I could have left both inline and only fixed the imports. But the other screens are moving to the same shape of small, named pieces, and keeping the news screen consistent makes the next move cheaper. The risk is that either helper drifts from what it replaces, so I need to check that the selector writes the same property and that the list builder still passes navController through for item clicks.

Some behaviour has to survive untouched. Both list states are still remembered whichever tab is showing, so each category goes back to its own scroll position. The screen still has no else branch: if a refresh is not loading and there are no items, nothing is drawn below the tabs. rememberNetworkState(pagingItems) stays as it is and still drives the scaffold. I also have to make sure pagingStateOf is a composable-remembered helper like the old one, not something that builds fresh state on every recomposition, or the item state would reset whenever the screen recomposes.

For tests, I want a UI test that taps the Ads tab and checks that the view model's selected category changes and the chip colour animates to the selected colour. A second test should scroll one category, switch tabs and switch back, and confirm the scroll position is kept. A third should check that the loading placeholder appears while the first refresh is loading and that clicking a loaded NewItem navigates. Those cover the delegated pieces most likely to break quietly.